The UI tests wait for a screen with the static helpers `Pack.until(host, SomeActivity.class)` and `Pack.dialog(host)`, passing the host object in every time. Waiting for an activity or a dialog should be something the test host does itself. Call sites would then read more naturally and stay consistent across the payment, package, recharge, login and shop tests.

In WeChatPayTest, the flow from the account tab's buy link runs through the package list to the pay screen. It waits for `PackageListActivity` and then for `PayActivity` by calling `Pack.until(host, ...)`. The other tests do the same, and they read dialog text through `Pack.dialog(host)`. Both helpers take an `AppHost` as their first argument, so they really belong on `AppHost`. I want every test to call `host.until(Class)` and `host.dialog()` instead.

In this file the only change is those two waits. The clicks still go through `Pack.click(host, ...)`, because that helper also needs a view or activity. The grid selection of "微信月包" stays as it is. The matching rewrites in BuyPackageTest, DayPackTest, MyPackagesTest, RechargeTest, WeChatLoginEntryTest and ShopHomeTest belong in the same change. `AppHost` has to gain the methods, with the same settling and lookup behaviour as today. Whether the old `Pack` helpers stay as delegates or are removed still needs a look across the rest of the suite. The existing tests passing unchanged in behaviour is the check.